The simulated-trade ticker position screen no longer builds against the updated shared base fragment, MVP and quote-listener APIs. The hooks it overrides and the helpers it calls have been renamed or dropped upstream: presenter creation, view lookup, action bar setup, data loading, the empty-state display, the logging tag and the quote callback. The fragment must compile again and behave exactly as before. The title should still start hidden, missing account or ticker data should still show the empty state without sending a request, and red-up quotes should still trigger the profit calculation.

Today the fragment overrides providePresenter, updateTitle and loadContent. It calls showEmptyState, logs with an inherited tag field, and looks up every view in initViews through findView. It also implements selectTicker(TickerQuote) as an @Override and calls it from its own quote handler. The shared base and the listener interface now use other names, so each of these references breaks. I have to move the fragment onto the new names without changing what any of the bodies do.

The lifecycle renames map one to one. providePresenter becomes createPresenter and still returns getPresenter(). updateTitle becomes initActionBar and still calls super before setting the title view's alpha to 0f, so onScrollChanged can fade it in later. loadContent becomes loadData and still calls super first. The guard on hasAccountInfo(), positionId and tickerInfo stays as it is, but in the early-return branch showEmptyState becomes showEmpty, so the page still stays empty and sends no request. I keep every super call in its place, because the base class probably does its own setup in those hooks.

The logging tag is gone from the base, so the catch around JSON.parseObject for TickerBase needs another source. I could add a constant to this class, but getClass().getSimpleName() is the smallest change and gives the same kind of identifier without adding a field. It only runs when parsing fails, so the reflection cost doesn't matter.

In initViews I switch the lookups to findViewById, keeping every id, including the ones qualified with com.talvidor.trademodule.R and com.talvidor.commonmodule.R. The fields keep their declared types, so the assignments have to type-check. The calls made right after, such as applyInactiveStyle and updateTextSize on the buttons and the refresh and load-more flags, stay the same. The warning-tips method needs the same care: it declares a typed WaringTipsView local, so that lookup moves to findViewById. Its early-return branch, which only hides the view, still uses findView(R.id.waring_tips). Another fragment in this same update is being moved onto findView, so that helper probably still exists. Still, I want to check that this remaining call resolves and decide whether to make the method consistent.

The quote callback selectTicker becomes onQuoteDetail, both in the @Override and at the internal call site. The call is still reached only when ColorUtils.isRedUp(tickerInfo) is true, and onQuoteDetail still ignores a null quote before casting presenter to SimulatedTradeTickerPositionPresenter and calling calcProfit. If I rename only one side, the interface method goes unimplemented or the call points at a method that no longer exists, so both must change together. The matching presenter and interface renames in other files should be checked as well, such as refresh becoming refreshData and getMergedData becoming getMergedLive elsewhere in this update.

Since the aim is identical behaviour, a test should check these points. With missing account ids, a null positionId or a null ticker, loadData shows the empty state and never calls setTransactionInfo or the presenter. After initActionBar, the title view's alpha is 0. A red-up ticker with a non-null quote reaches calcProfit, while a null quote or a non-red-up ticker does not. Malformed ticker JSON only logs and does not throw. In practice, a successful compile plus opening the screen with real and empty arguments covers most of this.